Event bus messages are sent and matched by bare integer codes such as 1012, 1019, 1021, 1025 and 1026, scattered across activities and fragments. Nobody can tell what a code means or find its senders and receivers. The codes should have readable, shared names, with the same behaviour as today.

In ChooseMechanismScanActivity, the observer on vipSetOrganizationLiveData sends EventTo(1012, "", "") and then opens MainActivity on tab 0. The comment mentions 1012 but does not explain what it means. Other senders and receivers of 1012 probably live elsewhere, such as the Mine screen, and nothing links them except a matching literal, so a typo in a code fails silently. I'm moving these codes into a shared EventCode object in utils. Here 1012 becomes EventCode.refresh_mine, and I update the comment to use that name. The others in this batch get the same treatment: 1019 vip_card_type, 1021 finish_pay_cash_register, 1025 refresh_member, 1026 member_time_choose.

I keep EventCode.refresh_mine equal to 1012 so that any receiver still matching on the raw number keeps working. Receivers of 1012 still need a look and should be migrated to the name. A check should confirm that each named constant equals its old number and that setting the organization still triggers the Mine refresh.